The web-view view models log through Timber using single-letter methods (such as `Timber.a`) whose meaning is unclear. Callback, payment and page-load messages should instead use Timber's standard level methods at the right severity, so the code reads clearly and builds against the normal Timber API.

In this view model, `shouldOverrideUrlLoading` logs "[WebView] Callback found for %s" when the URL contains "coopauth://callback". The callback handler logs the cancelled, payment and orderGuid values together with `callbackUrl`. Both go through `Timber.a`. Timber's public API is `d`, `i`, `w`, `e` and similar, so the intended level of `a` is unclear, and the call probably does not resolve. Both messages trace the flow, so debug is the right level, and I switch them to `Timber.d`. The format strings and arguments stay exactly as they are.

The same problem is spread across the other web-view classes, so I fix it consistently everywhere. Trace messages become `d`. The failed auth-token calls (`p`) become `e`, and the "error detected" and "code not found" messages (`k`) become `w`. `Schedulers.c()` becomes `Schedulers.io()`. Other odd calls, such as `url.C(...)`, still need a look. A test that plants a Timber tree should check that the callback message is logged at debug priority with the URL filled in.